The TV player screen is declared in the app manifest but is not part of the build, so the every-screen test has to treat it as a known missing activity. It should build and open like every other screen, and the test should expect no missing activities.

Right now everyScreenOpens reads the manifest's activities and splits them by whether Class.forName resolves each one. It then asserts that the only missing one is TvPlayerActivity, with a comment saying it is left out of the build. The other changes bring TvPlayerActivity into the build. They add the names its code calls on ExoPlayer, the track formats, the repositories and the queue, plus its presenter, dialogs, listeners and a fragment watcher. Once that lands, the old assertion would fail, because the missing list becomes empty.

I could just drop the missing check. I would rather assert an empty list, so that any activity that drops out of the build later shows up by name. An empty list alone cannot catch an activity vanishing from the manifest, so I also pin the built count at 77. That number needs checking against the real manifest. The rest of the loop, which opens each built screen and collects failures, now covers the TV player too. That screen may need a track or other extras to start cleanly, which I still need to look at.